When the recording screen is left while the pre-record countdown shows its last digit, the countdown still reports that it finished. The recorder then acts as if the countdown completed normally, even though the user has already gone. A countdown that is stopped at any point, including on its final digit, should only report an interruption and never a completion.

CountdownView steps through its digits on the main looper and notifies an OnCountdownOverCallback with either onCountdownOver or onCountdownInterrupt. The recorder calls stopCountdown when the screen is left. The bug shows up when the stop lands while the text is "1". The final step that fires onCountdownOver probably is already posted, or is scheduled in a way stopCountdown does not cancel, so it still runs after the interrupt. The fix most likely belongs inside CountdownView. Stopping should remove every pending callback, or set a stopped flag that the final step checks, so that a late tick cannot report completion. Guarding this in each recorder caller would be weaker, because it leaves the view's own contract unreliable. I still need to check how CountdownView schedules its ticks before choosing between removing the callbacks and using a flag.

The regression test belongs in VideoUploadQueueTest, which runs under Robolectric. It builds a CountdownView, records each callback as a string, starts the countdown, and runs one main-looper task at a time until the text is "1". It then calls stopCountdown, idles the looper for two seconds so any stray task can fire, and asserts that the recorded calls are exactly a single "interrupt". That pins down three things: no "over" after a stop, exactly one interrupt, and no double notification. The test needs imports for CountdownView and TimeUnit.